Fetching the server's resource file list sometimes stalls for the whole timeout even though the server has already answered. This happens when the reply comes back very quickly, before the caller has started waiting for it. The call should return as soon as a response or an error arrives, whether that happens before or after the wait starts, and still give up once the timeout runs out.

Right now the method sends the request through webClient and then enters synchronized(files) and calls files.wait(timeoutMillis). Both listener callbacks take the same monitor and call files.notify(). If onResponse or onError runs before the requesting thread reaches the wait, the notify wakes nobody. The wait then runs out the full timeout, even though the value is already set. The existing comment admits this. A spurious wakeup would also end the wait early with no result. The cause is that only the notify signals completion, and nothing records it as state. So I'm adding a done flag, a one-element boolean array because anonymous-class captures must be final. Both callbacks set it under the monitor. The waiter loops on !done[0]. This is the standard guarded-wait pattern. Keeping the existing monitor and MutableReference avoids bringing in a latch and reworking the method.

The loop needs a deadline, so each wakeup recomputes the remaining time and stops when it reaches zero or less. I keep Object.wait's meaning of a zero timeout as "wait indefinitely" by recomputing only when timeoutMillis > 0. An interrupt is still swallowed, as before. A test should use a client that invokes the listener synchronously inside request() and assert that the call returns the list well before the timeout. A second test should assert that a client that never answers still returns after roughly the timeout.